The array-to-list helper calls, such as the fixed list of five speaking mark types, go through an unclear `ListsKt` holder instead of the Kotlin standard library's array helper. The project's Kotlin collection helper calls should resolve to the standard library consistently, so the static lists keep building and behave as before.

Right now the static initializer in SpeakingMarkResources builds `markTypes` by passing an `ApiCategory` array, FILLER, PAUSE, ONE_CLAUSE, REPEATED, GRAMMAR, to `ListsKt.asList`. The same pattern appears across many classes, including the notification push keys, practice endpoint paths, session types and skill tabs. `ListsKt` is an unclear holder, and `asList` over an array is an array extension in the standard library. So I point the call at `kotlin.collections.ArraysKt.asList` and add that import. The element order must not change, because the comment says the order is fixed and lookups probably depend on it.

I do this everywhere at once instead of keeping a local shim, so there is no second definition to drift. Related calls such as `getOrNull` and `throwIndexOverflow` move to `CollectionsKt` in other files. A test should check that `markTypes` still lists the five categories in the same order.